The app-centric assembly cache code is full of casts that add nothing, such as casting values from mAppCaches to AppShortcutCache, entries from mShortcutCache to AppCentricEntry, and results from classMap.getDef to EngineClassDefinition.I. The tenant-name code even casts the requestor to IPRRequestor twice in a row. These casts clutter the code, trigger "unnecessary cast" warnings, and make readers wonder whether the collections are really typed. I want these redundant casts cleaned up so the code reads clearly and builds without those warnings. No change in cache behaviour is wanted.

Right now the app-centric cache implementation casts almost every value it reads from its maps. Examples include addShortcutToCache and removeShortcutFromCache on an AppShortcutCache, the get and remove calls on mAppCaches in dropShortcutCache, touchShortcutCacheMRU and getShortcutFromCache, and putIfAbsent on mShortcutCache inside the inner cache class. Each cast targets the type the call should already return. The related class in the other file has the same habit. It calls classMap.getDef with a cast to EngineClassDefinition.I, and it writes ((IPRRequestor) (IPRRequestor) ThreadContainer.get().getRequestor()), which is simply a duplicated cast.

The cause is probably that these collections were used raw at some point and later gained type parameters, and the casts were never removed. Before removing anything, I check that each receiver's declared type already yields the cast type. mAppCaches must hand back AppShortcutCache from get and remove. mShortcutCache must hand back AppCentricEntry from putIfAbsent. The AppShortcutCache methods must return AppCentricEntry, and classMap.getDef must return EngineClassDefinition.I. If any of these returns something wider, removing the cast is a compile error and not a cleanup, so the compiler is the real check here. For the double IPRRequestor cast, one cast is still needed to call setTenantName, and only the duplicate goes.

I remove the casts rather than adding @SuppressWarnings or leaving them for a wider refactor. They are pure noise, and removing them changes no bytecode semantics that matter. With generics, the compiler inserts the checkcast anyway, so a ClassCastException would still surface at the same point if a wrong type ever got into a map. I am not changing method signatures, generic declarations or the locking and MRU logic around these calls. I leave the cast on shortcutCache.getShortcutFromCache(aKey) in getShortcutFromCache alone for now. Whether it is also redundant still needs a look at that method's return type.

There are few edge cases. Null returns behave exactly as before, because casting null never throws and the existing null checks stay. Examples are entryRemoved != null in removeShortcutFromCache, removedAppShortcutCache != null in dropShortcutCache, and the null ternary in getShortcutFromCache. The recursion guard in dropShortcutCache still works the same way. That guard removes the cache from the outer map first so a later empty-out callback finds nothing.

No new tests are needed since behaviour does not change. What must hold is that the project compiles cleanly with the casts gone and that the existing cache tests still pass. Those tests cover adding, removing and dropping shortcuts, touching the MRU, and tenant-name resolution. If a test already checks that the first entry stored wins in addShortcutToCache, it should keep passing unchanged.